In the JWT realm's authorization lookup, the variable holding the fetched UserInfo is called "account", though the principal already carries an account identifier. The naming is misleading and should read as the user it is. Behaviour must stay identical. This is a readability cleanup.

In doGetAuthorizationInfo I take the JwtPrincipal and call userAuthBiz.getUserInfo with principal.getAccount(). The result is a UserInfo object, but it sits in a local called "account". That name collides conceptually with the account string I just passed in, so a reader can mistake the lookup result for the identifier. Renaming the local to "user" makes the flow read plainly. The flow is: fetch the user, throw "获取用户授权信息失败" if StringUtils.isEmpty reports nothing, then copy permissions (only when non-null and non-empty) and roles (when non-null) into the SimpleAuthorizationInfo.

This is a pure local rename. Its scope is the method body, so no other code needs to change. The null and empty handling stays exactly as it is. I'm doing a similar small tidy in the configuration, returning the new ShiroJwtAccessControlFilter directly. Any existing tests should pass unchanged. A test worth keeping would pin down three things: a missing user throws, an empty permission set yields no permissions, and the roles carry through.